In the store list, rows that use a local category icon sometimes show the wrong picture after scrolling. A recycled row can keep an old local icon, or receive a late remote image meant for a previous store. Tapping a row while it is being removed or rearranged can also crash. Each row should show only its own icon, and stray taps should be ignored.

Right now, when `store.isUseImageLocal` is true, the bind code only calls `imgStore.setImageDrawable` if `loadCategoryIcon` returns non-null. When it returns null, the view keeps whatever the previous occupant of the holder left there. That bind also never touches `requestManager`, so a Glide load started for an earlier remote-icon store can still finish and overwrite the local icon. The same pattern appears in two branches, one of them `StoreUi.MyStore`, so I'll fix both the same way. In each local branch I'll call `requestManager.clear(imgStore)` to cancel any pending request tied to that view. Then I'll set the drawable unconditionally, so a null result leaves the view empty instead of stale. I'll update the comment to say "empty".

Separately, the click listener indexes `currentList[bindingAdapterPosition]` at click time. While an item is being removed or animated, that position can be `RecyclerView.NO_POSITION`, which makes the lookup throw. I'll guard against that and skip the click. A test should check that a holder first bound to a remote-icon store and then to a local store with a null category icon shows no drawable. It should also check that clicks at NO_POSITION don't invoke `onItemClick`.